Several audio activities keep the same piece of state under different names: lastBadUri, lastBadHtml and lastFailedUri. Each one is the last live-stream URI whose status page gave no usable track info. The helper that checks it is also named differently from class to class. Reading or fixing one activity does not carry over to the others. In this activity, "bad uri" also does not say what failed. The field should get one clear name that says it holds a failed stream URI. That name should be used the same way in every sibling activity, with no change in behaviour.

In this activity the field lastBadUri is a volatile String. It is restored in onCreate from the LAST_BAD7_HTML key and written back to that key in onSaveInstanceState. Its only reader is isNewTrackInfo, which returns false for a null URL or for a URL equal to lastBadUri, and in those cases no stream fetch starts. The sibling activities hold the same value as lastBadHtml or lastFailedUri, and their check methods are called isNotLastBadHtml, differsFromLastFailedUri or hasNewHtml. The logic is the same everywhere, but a reader cannot tell that.

I'm renaming the field to lastFailedStreamUri here and in every sibling, and I'm naming each check method isNewTrackInfo, the name this class already uses. I keep the volatile modifier on the declaration, since the field is probably written from a load callback on another thread. The comments in onSaveInstanceState and on isNewTrackInfo have to follow the new name. I'm not renaming the bundle key LAST_BAD7_HTML or its string value, even though it still says "html". Changing that key would make previously saved state unreadable after the update, so the odd key name stays and only the Java identifier changes.

The remaining work is to search the whole project for lastBadUri and the other old names, including places that write the field. The assignment after a failed or empty live-stream result probably lives in a listener class or another file, and it has to compile against the new name. No test of new behaviour is needed, since nothing should change. A test would check two things. First, that after a save and restore the restored URI still makes isNewTrackInfo return false for that URL. Second, that isNewTrackInfo still returns false for a null URL and true for any other URL that differs from the stored URI.